Composable content in the trip screens reaches `ComposableLambdaKt.composableLambdaInstance` and `rememberComposableLambda` only after being wrapped by a `Bridge.fn(...)` adapter. The wrapping shows up everywhere: shared static lambdas, chip labels, button content, lazy-list items and composition content. The content objects should be passed to these factories directly. That makes the code easier to read and means these call sites no longer depend on the bridge helper. The factory keys, the tracking flags and the rendered output must stay exactly as they are.

Right now every static initializer in `TripComposables` passes each `ComposeSingletons` or `GuideContent` value through `Bridge.fn` before handing it to `composableLambdaInstance` with its fixed integer key and `false`. The same wrapping happens in `CommonComposables`, `ComposableConstants` and `ChecklistComposables`. It also happens at runtime in `PlaceDetailsContent`, `LambdaDispatcher` and `LazyListBuilder`. I'm dropping the wrapper, not adding a new adapter. The call sites already cast the resulting lambdas to `Function2` or `Function3` (for example `TripComposables.verifiedIcon` in `AssistChip`, and `buttonContent` in `Button`). That suggests the content classes themselves are the function objects the factories expect, which makes `Bridge.fn` an indirection. Before relying on that, I still need to confirm each of these content classes implements the right function interface.

In this file the work is mechanical. Every key and every `false` tracking flag stays the same. The singleton that each field reads stays the same too, even where the field name and the singleton name don't line up, such as `calendarLabel` reading `contentOne`. The `bridge.Bridge` import goes away because nothing else here uses it. That is not true in `PlaceDetailsContent`, which still calls `Bridge.roundedCornerShape` and `Bridge.buttonColors`, so its import has to stay. Other call sites that use `Bridge.fn` probably exist too, and I should search for them so the conversion is consistent.

A test should check that each static field is non-null after class init. It should also check that invoking a field renders the same content as before. For example, `footerLambda` should still show the `HERITAGE_NOTE` content, and `verifiedIcon` should still appear as the chip's leading icon.